When encodeExecute in IntellusDataXmlSerializer is called on a request with no valid tag mode, it returns the string "null</Req>" instead of signalling failure. Callers can't tell it apart from a real request body, and that garbage can be sent onward. An invalid program mode should yield null.

Right now encodeExecute builds the request in the xml string. When the program mode is not the tag mode, it logs "encodeExecute: Invalid program mode" and sets xml to null. The code after the if/else still runs and appends "</Req>". Java string concatenation turns the null into the text "null", so the method returns "null</Req>". The Javadoc even describes this quirk. The fix is to return null directly from the invalid branch so nothing further is appended. Guarding the append with a null check would also work, but it just spreads the failure state across more code. An early return states the intent plainly. The exception handler's behavior is unaffected.

I'll rewrite the Javadoc to say the result is null without tag mode. Callers probably need a look to make sure they handle a null return, since before they always got a non-null string here. A test should pin down that a request lacking tag mode gives null, and that a tag-mode request still produces the same XML with its Item element and closing Req tag.